The icon and title properties on the "more" section view model notify data binding with hardcoded numeric property ids. Those numbers break silently whenever the generated binding ids shift. Change notifications should always reach the right bound property, even after binding ids are regenerated.

Right now `MoreViewModel` backs `icon` and `title` with `NotifyPropertyChangedDelegate`, passing the literal ids 28 and 63 as the data binding property id. The comment already says the second argument is that id. These values are generated by the data binding compiler and depend on the whole set of bindable names in the project. Adding or removing any `@Bindable` property anywhere can renumber them. When that happens, the delegate fires notifications for the wrong field, or for none, and the UI stops refreshing with no compile error.

The fix is to reference the generated constants `BR.icon` and `BR.title` and import `com.selvivex.BR`. This keeps the ids in step with the generated code at compile time. The property names match the getters annotated with `@get:Bindable`, so those constants should exist. Other delegates in the project probably use literal ids too and are worth a look. A test could set `icon` or `title` and assert that a registered callback receives `BR.icon` or `BR.title`.